The restart lambda for the radio-button layout, like the other restart lambdas, stores its callback as the project's own `Callback2` type rather than a plain zero-argument Kotlin function. Callers that pass ordinary Kotlin lambdas need a consistent callback type across these classes.

Right now `RecomposingContent` keeps a `callback` field typed as `Callback2`, and its constructor takes the same type. This lambda, like its siblings `ActionPanelLambda`, `ComposableWrapper4`, `ContentRenderer4`, `ContentLambda3` and `ReplayFunction`, only captures the callback and hands it back to the composable when it restarts. A zero-argument click handler is exactly what `kotlin.jvm.functions.Function0` models, so keeping a custom interface forces callers to adapt or wrap their lambdas. I could keep `Callback2` and add adapters, but that only adds indirection. Switching the field and constructor parameter to `Function0` everywhere is simpler, and it lines up with how Kotlin compiles `() -> Unit`.

All the restart lambdas need to change together, or their constructors stop matching the call sites. Other fields such as `Modifier`, the flags and `selected` keep their types. Casts like the one in `ReplayFunction`'s invoke also have to move to `Function0`, or they will fail at runtime. I still need to check the call sites that build these objects, and any place that invokes the callback through a `Callback2` method. A test should pin down that restarting passes the very same `Function0` instance back to the composable, and that invoking it runs the original handler.